Resolving a slot's index in the menu can return an index that points at a different slot. When the identity lookup fails, the slot's own menu index is trusted even if the menu has something else at that index. The lookup should return -1 unless the index really refers to that slot.

In menuSlotIndex I first try GridAccess.indexOfSlot. If that misses, I fall back to the slot's assigned menu index, look up the slot the menu holds there, and compare it. It counts as a match if it is the same object, or if it has the same container and the same getContainerSlot. The trouble is that both branches of that ternary yield assignedIndex, so the comparison does nothing. The catch for RuntimeException also returns assignedIndex. A stale or foreign index therefore reaches callers as if it were valid, and the grid adapter probably acts on the wrong slot. I will make a mismatch return -1 and make the catch return -1 too. That way the existing check actually decides the result.

I am keeping the container-and-index equivalence instead of requiring object identity. Wrapped slots that share the same backing container position should still resolve. Callers of menuSlotIndex now get -1 more often, so I need to check that each one handles a negative result. Tests should cover four cases: a matching slot, a slot whose index names another slot, an index that throws on lookup, and an equivalent but different Slot object.